The pairing result callback can currently be built only from the pairing fragment. Some construction paths need to pass an extra byte value alongside the fragment. That value has no meaning for this callback and should be ignored, but today those paths cannot create the callback at all. I also want the callback's stored fragment reference named consistently with the constructor parameter it comes from. Pairing behaviour must stay exactly as it is: the stored address, the saved model index, the Japanese SF-850 model-choice dialog, the success message, clearing of child fragments, and the failure dialog.

Right now PairingResultCallback has one constructor that takes a PairingFragment and stores it in a final field named fragment. onLoaded uses that field throughout. On success it reads the device address from pairingTarget and commits it to the default SharedPreferences. It stores selectedModel under prefkey_pair_device_model_index. It then checks the fragment's locale and either adds the CONFIRM_CHOOSE_MODEL dialog or shows the paired-with message built from getLocalName(), and finally calls clearFragments(). On failure it only calls showFailureDialog.

I need two things. The first is a second constructor that accepts the fragment plus a byte it does not use. I will have it delegate to the existing one-argument constructor with this(_self), so there is a single place where the field gets assigned and both paths always produce the same object state. I prefer that over copying the assignment into the new constructor. The byte is discarded and never stored, so nothing in onLoaded can depend on it. The second is renaming the field to param_self, which matches the constructor parameter _self. Why the project wants that particular name is unclear to me, but it is the convention I am asked to follow. The rename has to cover every use in onLoaded: pairingTarget twice, selectedModel, getResources(), addDialog, showMessageDialog, clearFragments and showFailureDialog.

The field has package-private access, so another class in the same package could read it by its old name. No other file is changing, so probably nothing does, but I still need to search the package for any reference to the old field before renaming. Existing callers that use the one-argument constructor keep working unchanged.

Tests should confirm that both constructors give equivalent behaviour. For the same fragment, a callback built with any byte value should, on success, commit the same address and model index, pick the same dialog for a Japanese locale with an SF-850 serial versus any other case, and clear fragments. On failure, both should show only the ERROR_UNSUCCESS_PAIRING failure dialog.